The schedule-payment add screen still looks up menu flags through a transaction-status provider that the other payment screens are moving away from. Those screens now use a shared payment menu lookup. This screen should use the same lookup so that all of them decide which features are active in one consistent way. The screen's data binding, view model and schedule date also need to be reachable from helper classes outside the fragment, as the neighbouring transfer screens already allow. None of this should change which bank is preselected or how scheduling behaves.

Today `ScheduleAddFragment` keeps `scheduleAddDataBinding` and `scheduleAddViewModel` as private lateinit properties. `scheduleDate` is an ordinary Kotlin var, so Java-style callers reach it only through a getter and setter. When the fragment picks a default bank, it asks `CustomerTxnStatusProvider.menuCodeActiveStatus` about four `FeatureType` codes. If `INTER_FUND_TRANSFER` and `INTER_SCHEDULE` are both active, it calls `selectBank(globalBank)` only when `INTRA_FUND_TRANSFER` and `INTRA_SCHEDULE` are also both active, and otherwise takes the else branch. According to the comment, 1901 is always preselected when the inter flags are not both active.

The sibling fragments are being reworked so that listener and callback logic lives in standalone classes holding a fragment reference. Those classes read fields such as the binding and view model directly, so private members no longer work. The menu-flag check is also moving to the shared `PaymentMenuHelper` that the other payment fragments now import.

I could keep the fields private and add accessor methods, but that adds boilerplate the neighbouring fragments avoid. So I'll drop `private` on the two lateinit properties, which exposes their backing fields. I'll mark `scheduleDate` with `@JvmField` so it becomes a plain field, which works because the property is neither private nor open. `scheduleEndDate` stays as it is for now; I should check whether any extracted helper needs it too. The imports swap `CustomerTxnStatusProvider` for `PaymentMenuHelper`, and every call site in this file has to change, not just the bank-selection block. Any other users of the old provider in the project still need a look before it can go away.

The main risk is a difference in meaning. I need to confirm that `PaymentMenuHelper.menuCodeActiveStatus` takes the same menu-code string and returns the same answer for the same flags. Otherwise the default bank could quietly change. Outside access to the lateinit fields before the view is created will still throw, as it would inside the fragment. A test should cover the flag combinations: all four active selects `globalBank`; both inter active with either intra inactive takes the else branch; and either inter flag inactive keeps the 1901 preselection.